FamilyIdUpdater, the suspend body that loads a member profile for a user id, does not compile because its imports do not resolve. The member profile and edit profile screens need it to load the profile whenever the family id or member id changes.

FamilyIdUpdater extends SuspendLambda and implements Function2, but it imports Continuation, Function2, SuspendLambda and CoroutineSingletons from bare packages (coroutines, functions, internal, intrinsics). Those packages probably do not exist, so the class cannot build. These types live under kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and I will point the imports there. I will also give Function2 explicit Object, Object, Object type arguments instead of leaving it raw, so the declared interface states its parameter types. The class body stays as it is.

The other half of the work is in the screens. MemberProfileScreen and EditProfileScreen pass a FamilyIdUpdater, built from viewModel, user and memberId, as the LaunchedEffect block instead of the inline loadProfile lambda. The inline lambda skipped the load when user was null. I still need to check that FamilyIdUpdater handles a null user in the same way. A test should confirm that the project compiles and that each screen calls loadProfile with the user's familyId and memberId when either key changes.